The calls that show error dialogs through CustomProgressDialog.showDialog pass a bare integer, 1, as the dialog type. This happens in the pinned-courses and my-selections fragments, in login, forgot password and new password, and in ask query and write review. Nobody reading these calls can tell which dialog style they ask for. If the dialog library's numbering ever differs from what the literal assumes, the style can silently be wrong. Every "network is not available" alert and every server-error alert should clearly and reliably show the error style from the SweetAlert dialog library.

Today each offline branch in Fragment_Pinned calls CustomProgressDialog.getInstance().showDialog with the internet_connection_error title, the "Network is not available. Please establish network connection." message, and the literal 1 as the last argument. There are three such branches: one in the earlier check and two in setUserVisibleHint, for the visible-and-resumed path and the onCreated path. The same literal appears in the login, password, query and review screens, including the branches that show server error messages. That last argument is probably the SweetAlertDialog alert type. The intent is plainly "error", but a magic number hides that and ties the code to the library's internal numbering.

I want to replace the literal with SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file. That keeps the signature of CustomProgressDialog unchanged and touches only the call sites. The alternative of adding our own constant inside CustomProgressDialog would just duplicate the library's value. Adding a dedicated showErrorDialog wrapper would change more code than this cleanup needs. I should confirm that ERROR_TYPE really is the value the code meant by 1. If the library numbers its types differently, these dialogs could change look, perhaps from another style to the error icon. Either way the result is the intended one, but I should be aware of it. CustomProgressDialog itself also needs a look to be sure it passes the argument straight through to SweetAlertDialog.

Other callers that are not part of this sweep may still pass 1. I should search the project for remaining showDialog calls that use a numeric type and convert them too. That way the convention stays consistent. A test, or a manual check with networking off, should confirm that each of these screens shows the error-type alert with the unchanged title and message text.